When the archive list flow is cancelled, for example because the screen collecting it goes away, the cancellation is caught as an ordinary failure and an error resource is emitted. Cancellation should stop the flow quietly and not be reported as an "Error: …" state.

In GetAllArchiveFlowInvoke, the combined flow of projects, notes, plans and chats is collected into ArchiveListCollector inside a try block. Any Exception is turned into Resource.Error with the localized message. CancellationException is an Exception, so when the collecting coroutine is cancelled, this catch swallows it. It then tries to emit an error into a collector whose scope is already cancelled. That breaks cooperative cancellation and can surface a bogus error or a second failure from emitting after cancellation.

The fix is a dedicated catch for kotlinx.coroutines CancellationException placed before the generic one, which rethrows it unchanged. Real repository failures still map to Resource.Error as before. I prefer this to reordering logic or checking coroutine activity inside the generic handler because it is explicit and localized. A test should cancel collection mid-stream and assert that no Resource.Error is emitted and that cancellation propagates. A second test should check that a thrown repository exception still yields the error resource.